The account service interface forces callers to send something for every image part and every diagnostics detail value, even when there is nothing to send. Editing a profile without a new avatar or banner, creating or editing a child profile without a picture, and submitting user verification with no photo all need a placeholder part today. Diagnostics details also cannot hold null values. The interface should let these picture parts be left out and let detail values be null, so that callers stop building dummy uploads just to satisfy the type system.

Right now the multipart endpoints in AccountManagementService, which are editProfile, createChildProfile, editChildProfile and submitUserVerification, all declare their picture parts as non-null MultipartBody.Part. The diagnostics request class types details as Map<String, Any>. The repository layer mirrors this. Its old doc comments said both bitmaps must be passed even when the has-flag is false. The repository is moving to Bitmap? for these pictures and Map<String, Any?> for diagnostics details, so the service types have to follow or the calls will not compile. Retrofit skips a null @Part argument, so making these parameters nullable is enough to leave the part out of the request. I don't need overloads or a separate no-picture endpoint for each case. The "data" RequestBody part stays non-null, because every call sends it.

The main edge case is editProfile, which has two independent optional parts. Any combination of profilePicture and bannerPicture may be null, and the hasProfilePicture and hasBannerPicture flags travel in the repository call, not in the multipart body. For details, a null value has to reach the JSON serializer. That probably depends on how the Moshi adapter treats nulls, and I still need to check whether a null value is written as JSON null or dropped.

Beyond this interface, the repository implementation has to turn a null Bitmap into a null part instead of compressing a placeholder. Callers that build dummy bitmaps can probably drop them, though I still need to go through them. A test should use a mock server and confirm two things. When the pictures are null, the request body holds only the "data" part. When a picture is given, that part is present. A second test should confirm that a diagnostics map with a null value serializes without throwing.